When the interrupt overlay service brings the launcher forward for an app the user marked to be interrupted, the launcher opens but does nothing with it: the interrupt screen never appears. The same happens when the launcher is already running and receives the new intent. The launcher should go straight to the interrupt screen for that app whenever the service sends it there, so that interrupting actually takes effect.

Right now ComposeMainActivity sets its Compose content in onCreate and never reads the extras on its launch intent, and it has no onNewIntent override. So a package name that InterruptOverlayService puts in EXTRA_PACKAGE is ignored. Because the launcher is usually already alive, the intent mostly arrives through onNewIntent. I'll handle both paths with one helper that runs after setContent in onCreate and again from onNewIntent. It reads the package and the EXTRA_FROM_SERVICE flag, which defaults to false, and then calls viewModel.navigate with an InterruptScreen. The first argument is null and the last is false; what those two arguments mean still needs a check against InterruptScreen.

If no package extra is present, the helper returns early, so a normal home press does not navigate. After reading the package I remove that extra from the intent. Otherwise onCreate would run again on a configuration change and open the screen a second time. I don't touch the boolean extra, because without the package nothing acts on it. A test should check three things. An intent carrying the package opens the interrupt screen, both cold and through onNewIntent. An intent without it leaves navigation alone. Recreating the activity with the same intent does not navigate again.